The blacklist screen driven by BlackRoomAdapter fails. Every time it builds a new row it tries to hide the row's arrow before that view is looked up. The adapter also does not build against the current task listener interface. Rows should show with the arrow hidden, and the adapter should compile again.

When getView builds a new row, it inflates item_chat_girl_private into a fresh Holder. It then calls holder.arrorIv.setVisibility(View.GONE), but arrorIv was never assigned, so it is still null. Any new row throws a NullPointerException. Only recycled views would avoid this, and there are none on first display. The fix is to look up chat_private_girl_arroriv first and then hide it. I considered dropping the hide call, but the shared layout probably shows the arrow by default, so it has to stay hidden here.

The M408Req post passes new IBeanTaskListener<CodeResponseBean>(). Its onFinish already takes a BaseResponseBean, and the new ChatPublicAdapter uses the plain IBeanTaskListener and casts inside onFinish. So the listener is probably not generic now, and the type argument breaks the build. I'll use the plain form. Any use of the response in onFinish needs a look to confirm it casts to CodeResponseBean where it needs to. A test should inflate a row without a convertView and check that it returns with the arrow GONE.